This HTTP client class, which builds the shared OkHttp client and the Retrofit instance aimed at EnvConfig.upayHost, is written against types and methods with unclear names (z_2, w_2, c0_2, x_2, chain.a, .t(), .i(), .C(), .J()). It also relies on a project-specific RxCallAdapterFactory and an Encryptor helper. The other networking classes are moving to the standard okhttp3, Retrofit RxJava2 and Android APIs, and this class needs to follow them. Otherwise it cannot build against the same libraries, and nobody can read or maintain it. Its behaviour should stay as it is.

Today the constructor does three things on the client, all through letter-named calls. It adds an HttpLoggerInterceptor at BODY level. It adds an anonymous interceptor that passes each request through HttpDnsResolver and rebuilds it with a Content-Type header. It sets connect, write and read timeouts from the TIMEOUT_* constants. On top of that client it builds a Retrofit with RxCallAdapterFactory and GsonConverterFactory. jsonRequestBody builds a body through c0_2.create and x_2.d. encodeBase64 turns the string into UTF-8 bytes and hands them to Encryptor.encode. The public okHttpClient field and getOkHttpClient both expose the type as z_2.

The related files already spell the same calls out in okhttp3 terms. RetrofitClient and the other ApiClient now use addInterceptor, retryOnConnectionFailure, dispatcher, connectTimeout, readTimeout, writeTimeout and build. SignInterceptor now implements Interceptor and takes Interceptor.Chain. If this class keeps its current imports, it no longer matches the types those neighbours hand around. The simplest fix is a direct translation. z_2 becomes OkHttpClient, built through newBuilder(). w_2 becomes Interceptor, and w_2.a becomes Interceptor.Chain. d0_2 becomes Response, c0_2 becomes RequestBody, and x_2.d becomes MediaType.parse. chain.a becomes chain.proceed. On the request, h(), h(name, value) and b() become newBuilder(), header(name, value) and build(). I keep the same constants in the same order in the timeout chain.

For the call adapter I use Retrofit's stock RxJava2CallAdapterFactory rather than keeping a local adapter. The sibling clients already do this, so the interface declarations should keep returning RxJava2 types. I still need to check that the service interfaces built from this Retrofit only use Observable, Single and similar types that RxJava2CallAdapterFactory understands.

For encodeBase64 I use android.util.Base64.encodeToString with NO_WRAP instead of Encryptor. The subtle point is line wrapping. With DEFAULT flags, Android's encoder inserts newlines into longer output, and a trailing newline would break headers or signed values. NO_WRAP gives one unbroken string. I should confirm that Encryptor.encode produced standard Base64 with padding and no line breaks, so that stored or server-compared values stay identical. The UTF-8 choice from getBytes stays as it is, so output does not depend on the platform default charset.

Edge cases to keep in mind: jsonRequestBody must still declare "application/json; charset=utf-8", so non-ASCII JSON is decoded correctly on the server. encodeBase64 of an empty string should return an empty string, not null. getOkHttpClient and the public field change type, so every caller that stored the result as z_2 has to switch to OkHttpClient. I probably also need to sweep other users of HttpDnsResolver.resolve to make sure it now accepts and returns an okhttp3 Request. The other unshown files presumably make similar moves, and the build will tell me where references are left.

For tests, I want to pin down three things. First, encodeBase64 on a string with non-ASCII characters returns the standard UTF-8 Base64 text with no newline. Second, jsonRequestBody yields a body whose contentType is application/json with charset utf-8 and whose content equals the input. Third, the built client carries both interceptors and the expected timeout values, and the Retrofit instance uses EnvConfig.upayHost as its base URL. A test with a mock server would also confirm that the Content-Type header the interceptor sets actually reaches the wire.